In HeartRateAnalyzer, the two locals passed into the atrial fibrillation call have misleading names. They claim to be "below low threshold" and "above high threshold" flags, with a typo, but they actually carry whether a beat was reported and a value from the native output array. Readers misjudge what the AF detector is fed. The names should describe the real values, with no change in behaviour.

The two ints are set from ecg_InArray after each native call. The first becomes 1 when element 1 is positive and 0 otherwise. The second takes element 5 when element 1 is positive, otherwise 0. Both go straight into processor.atrialFibrillation on every sample. The comments say element 1 gates reporting and element 5 feeds AF detection, so the first value really means "a beat was reported". Element 5 is probably a QRS or beat classification code. Neither is a threshold comparison, and "isAboveHighThreshole" is not a boolean at all. I'll rename them hasBeat and qrsType. The qrsType name is my inference from how element 5 is used, and the native side still needs a check to confirm it.

This is purely a local rename. Declarations, assignments and the call arguments all change together. The conditions, the argument order and the every-sample call stay the same. No other file uses these locals. A test only needs to show that the AF results for a fixed input stream are unchanged.